Every async task in the SDK checks for a successful server response by comparing the status to a bare literal 1. That meaning is repeated in many files and is easy to get wrong or to miss if it ever changes. The success status should be defined once and shared by all callers.

In the registration task, onPostExecute reads login_status through SDKCommon.getStatus and compares it to the literal 1. Both branches currently show the same toast with the server message. The term, forgot-password, auto-login, logout, news, config, tutorial, list-card, update-info, connect-account and the social and quick registration tasks all use the same magic number. Some of them also require non-null data, while others rely on status alone. I want one shared success status that every comparison refers to, and that status is still 1.

SDKBaseConfig already holds SDK-wide configuration, and the term task already imports it, so it is the natural home for a STATUS_SUCCESS constant. A separate enum or helper method would add more weight than a single int comparison needs. Each file that lacks the import gets helper.SDKBaseConfig.

Behaviour must not change. The data-null checks stay as they are. A test should confirm that status 1 still takes the success branch and that any other value, such as 0, still fails. The remaining files that are not listed here probably need the same check.